The scan result listeners name their variables misleadingly. The barcode listener calls its local array `qrcodes`, and the QR listener calls its array `barcodes`, so each reads as if it handled the other scanner. Use neutral, accurate names so readers aren't misled while working on scan handling.

In BarcodeScanResultListener.onResults, the parameter is named `barcodes` and the SparseArray pulled from its `items` is named `qrcodes`. The method then checks the size, writes the first entry's rawValue into ActivityBarcode's result view and ScannerApp.barcodeResult, and gates launching on the scan state. QrScanResultListener has the mirror image: the parameter is `qrcodes` and the array is `barcodes`. One name is wrong in each place, and the other listener swaps them. A reader could easily believe the wrong result field is being written.

The fix is a pure rename. I use `detections` for the parameter and `codes` for the array in both listeners, so the two read the same and neither claims a code type. The empty-array early return, the use of valueAt(0), and the state check all stay as they are. No test should change behaviour. Existing behaviour should still hold: an empty frame changes nothing, and the first detection still updates the text and the stored result. I'm also tidying the constructor parameter name in BarcodeAdListener.